The base fragment's request tracking is built on the old `netcall.RequestCall` type. The shared `CallTracker` interface and the API service now work with Retrofit `Call` objects, so the fragment must track those instead. Requests started from a fragment should still be recorded, and cancelled when its view is destroyed.

`BaseFragment` implements `CallTracker` by keeping a `List<RequestCall>`. `addCall` lazily creates the list and records the call. `finishCall` hands the call back untouched when the list is null. `onDestroyView` walks the list checking `isCanceled()`. The interface itself is declared over an unclear type, `d.b_2`. Services now return Retrofit calls, so the fragment's overrides stop matching the interface. Calls from fragments then either fail to compile or slip past tracking.

I'll point `CallTracker` at `retrofit2.Call` and make `BaseFragment` use that type throughout: the import, the list's element type, both generic signatures and the loop variable. I'm not wrapping Retrofit calls in an adapter to keep `RequestCall`. That would mean a second type to maintain for no gain.

`BaseActivity` needs the same switch so both trackers agree. Its callbacks and service method names probably need a look too. A test should add a Retrofit call in a fragment, destroy the view and check that the call is cancelled. It should also check that `finishCall` with no list returns the same call.